The app crashes when a screen is rotated, or the process is killed and restored, while one of our filter bottom sheets or dialogs is open. The deals filter sheet is one example, and so are the sort and category sheets and the offer, city, image-picker and "more" dialogs. The framework tries to re-create these fragments and cannot, because each one takes its data and callback through its constructor. We want these screens to survive re-creation without crashing. It is acceptable for an open sheet to simply close in that case rather than come back half-working, since the user can reopen it.

NewDealsFilterBottomSheet receives its view model, the category and country lists, and a Listener through its primary constructor. After a configuration change or process death, the FragmentManager re-instantiates dialog fragments reflectively through a no-argument constructor. This class has none, so restoration fails with an instantiation error. Even if it succeeded, everything the sheet was handed would be gone: initUi reads the current filter values from viewModel.params, and the listener that applies results belongs to whoever opened the sheet.

The thorough fix would move the lists into arguments, share the view model through the activity, and deliver results through the fragment result API. That touches every caller of about ten dialogs, and the listener callbacks don't map cleanly onto bundles. I'm taking the smaller route and applying it the same way to every dialog. I give each one a no-arg constructor that passes empty lists and a do-nothing Listener. In onCreate, when savedInstanceState is non-null, I dismiss right away, because a restored instance has lost its real inputs. For this sheet the view model has no harmless default, so the constructor parameter becomes nullable and the reads in initUi change to safe calls. With a null view model the fields come out empty, the same as the existing comment already describes for a null value map. The dialogs that take a Deal get Deal() as their default, which assumes Deal has a no-arg form. That needs a check.

Edge cases matter here. Dismissing in onCreate still lets onCreateView and initUi run before the dialog is torn down, which is exactly why those paths must not dereference a null view model. The empty adapters must also tolerate empty lists. A test should rotate the activity, or use FragmentScenario's recreate, while each sheet is showing. It should assert that there is no crash, that the fragment is gone afterwards, and that no listener callback fires.